The font scale confirmation dialog still loads its full-screen and reward videos through the SDK's own video launcher. That bypasses the app's shared ad loading path. Ads shown from this dialog should go through the app's common loader, like the other ad placements.

When the scaling feature is on, the dialog builds an AdResultListener that calls applyConfiguredScale with the startup flag and ecpm. If getAdType() returns 4, it then loads a full-screen video using adInspiritSlot. Otherwise it loads a reward video using adQuanpingSlot. Both calls go directly to VideoAdLauncher in the SDK. I want them to go through app.home.ads.loader.AdLoader, which probably adds the app's own handling around the SDK. I'm keeping the same method names, slots and listener so the branching and the callback into applyConfiguredScale do not change. I'm also leaving the path where the feature is off alone; it calls FontScaleManager.applyFontScale directly.

I use the fully qualified AdLoader name and drop the VideoAdLauncher import. I still need to check that AdLoader exposes loadFullScreenVideoByCode and loadRewardVideo with signatures that take an Activity, a slot and an AdResultListener. A test should confirm that ad type 4 takes the full-screen path and any other type takes the reward path. It should also confirm the listener still applies the configured scale.